The add-plot screen's fixed values sit with the fragment class: its log tag, result bundle key, maximum map zoom, the marker shadow's scale and opacity while moving, and the marker's lift. Other code in the module needs the marker lift, so these should be named file-level values instead.

The fragment relies on a handful of literals for its map marker animation, navigation result and logging. I am giving each one a name at the top of the file: TAG, ADD_PLOT_RESULT_BUNDLE_KEY, MAP_MAX_ZOOM_LEVEL at 20f, and the moving shadow's scale of 1.43f and opacity of .5f. All of these can be private compile-time constants. The marker translation is different. It is minus eight dp in pixels, so it depends on display density and cannot be a const. I am making it an internal val so other files in the module can share it. Its value is fixed once, when the file's properties first initialize. The negative sign keeps the upward lift.

Several things still need checking. Any companion-object or inline uses in the class should point at these names, and nothing should be defined twice. I also need to confirm that the `.dpToPx` extension resolves, because the only new import is `getDpToPx`. A test should check that the translation equals minus eight dp at the current density, and that the zoom cap and shadow animation behave as before.